In `LivenessImageGatherer`, the `FaceFrameValidator` dependency is stored in a field called `imageConverter`. The name says it converts images, but the object validates face frames. Readers of the liveness capture flow are misled about what it does. The field should get a name that matches its role.

The constructor of LivenessImageGatherer takes a FaceFrameValidator and keeps it as `imageConverter`. The frame-handling method then calls `imageConverter.process(imageProxy)` with a done callback that hands off to `convertAndProcess`. The conversion actually happens inside `convertAndProcess`, so the current name pins the wrong responsibility on the validator. The nearby comment also calls it "the converter's done callback", which shows how the wrong name spreads. I am renaming the parameter and property to `frameValidator`, which follows the type name and says what the object is for. Behaviour is untouched: process is still called with the same proxy and callback, and every frame is still accepted.

The parameter is private, but call sites that pass it by name, such as a DI module or test setup that uses named arguments, would break. So I need to search for `imageConverter =` across the project and update those places, and probably fix the "converter's" wording in the comment too. The rename needs no new test. The existing tests only have to compile and pass unchanged.